The note-sync task for the Evernote storage no longer fits the rest of the file manager. The Evernote OAuth session class and its accessors now have descriptive names. Several helpers on the file-browser fragment and the file item view are also renamed. This class still uses the old, unclear names, so it breaks the build. It should compile against the renamed APIs and behave exactly as it does now for listing, downloading, uploading, renaming and deleting notes and resources. Readable names matter because this code is hard to follow and needs further work.

Right now the task stores an Evernote session typed as com.evernote.client.oauth.android.b_2. It has a field of that type, and the private constructor, the public constructor and the createDeleteTask and createRenameTask factories all take it as a parameter. The task reads from the session through one-letter calls. In the create path it builds the user id string from session.d().c() and reads the auth token through session.b(). getNotebookGuid also returns session.b(). The client-creating method calls session.c() inside a try that catches c.a.a.c.b_2. Outside the session, the task reaches into FileItemView through getEntry() and into FileBrowserFragment through onFileSelected (to format the size text of a resource row) and createLocalFile (to make the file a download is written to).

The session class is now OAuthContext, with getSession(), getToken() and createClient() in place of d(), b() and c(). EvernoteStorage already builds and holds an OAuthContext and passes it into these constructors, so this class stops compiling until it follows. The same applies to the fragment and the view. DirectoryTreeNode now calls manager.requestCloudFile where it used to call onFileSelected, and it uses getIconFor instead of getStorageIcon. So in the fragment, onFileSelected no longer means the size formatter. That helper is formatSizeInfo, createLocalFile is createTempFile, and the item accessor on FileItemView is getItem().

I will rename each use in place and keep behaviour the same. I could keep a thin adapter that exposes the old letters over OAuthContext, but that would keep the unclear names alive in the one class that uses them most, and it would only postpone the cleanup. Nothing here needs new logic. Every call maps one to one onto a method that already does the same work. Two things stay as they are because they are not part of this rename: the c() call on the result of getSession(), and the caught exception type c.a.a.c.b_2. Their meaning is still unclear, and renaming them depends on other classes that need a separate look.

Some details need care. The two listing loops, one for the plain listing and one for the "into" navigation, both call the size formatter with res.c().c() and res.d().a(). Both need the new name, otherwise one path breaks while the other works. getNotebookGuid keeps returning the token exactly as now. Its name does not match what it returns, and that deserves its own look, not a quiet change here. The rename path casts getItem().getData() to String the same way it cast getEntry().getData(), so its assert and the path splitting behave as before.

Beyond this class, EvernoteStorage now reads the consumer key and secret as the static fields consumerKey and consumerSecret, where it used to call getters. I need to check that NoteSyncTask declares those fields with enough visibility. I also need to search the project for any other callers of the old fragment helper names, or of b_2 as the session type, so the whole build moves together.

A test should pin down that each renamed call keeps its old meaning. Creating a note with a session should still build the user id from the session's user object and use the session token for auth. Listing a notebook should still produce rows of name, formatted size and guid, and leave out rows whose name is null. Downloading a resource should still write its bytes into a file named after the resource's attribute name. Delete and rename tasks built through the factories should still carry the session and the path they were given.